The withdrawal record screen still fetches records through the old wallet API entry point. It also reads the item list under an old field name. The other wallet screens are moving to the shared wallet data access. This screen should follow them, so wallet data comes from one place and the screen keeps working against the stub server tests.

Right now loadData on this screen calls ApiService.getWalletApi().getWithdrawRecords with the page index and size from the base list. It passes refresh through unchanged, so success and failure apply to the same kind of load. The other wallet screens now go through ApiService.walletRepository(): the balance fragment, both wallet activities, recharge records and withdraw. This screen is the odd one out. I'll switch the call to walletRepository().getWithdrawRecords with the same arguments and the same ActivityObserver, so paging and the refresh handling stay as they are. I still need to check that the repository method returns the same WithdrawRecordBean observable.

The adapter takes the base list's items, and the base class probably now names that list items rather than mItems. That needs a look, or the adapter won't compile. A test should load the screen for a user who has withdrawn and check that the rows appear, and that paging appends rather than replaces.